deriveHash does not produce a usable result today. The hex text built from the SHA-256 digest of the client id comes out empty, and the parameter block fed into the Blake2b stage has no values. Callers need a deterministic, correctly formed hash for each message and client id pair.

Right now deriveHash takes the SHA-256 digest of clientId and loops over its bytes, but it formats each byte with an empty format string. So sb never grows, and secureRandomBytes ends up as an empty array. Further down, parameters is an empty intArrayOf(), yet the loop over k from 0 until 6 reads parameters[k]. That can only throw an index error on the first pass. Either fault alone breaks the function. Formatting each byte as "%02x" gives the usual two-character lowercase hex, which is what the later byte conversion probably expects.

The parameter block needs six entries, one for each LittleEndian.putInt call that writes into hexString. I fill it with 1, 32, memory.size, 3, 0x13 and 2. The memory.size entry ties it to the buffer defined elsewhere in the function, so I still need to confirm that memory exists before this point.

A test should check that a fixed message and client id give a stable output. It should also check that the hex step yields 64 characters.